Rows for content that can live on the device, such as map packages and map areas, currently show nothing useful when they appear in the offline browse list. Their binding renders only the bare root view and ignores the item it is given, so the title, thumbnail and other parts of a normal browse row never appear. These rows should look and behave like any other browse row. When a row is selected, it should also show the item's second status line, if there is one. It should show a downloaded badge when the content is on the device, so users can tell at a glance what is available offline.

Today OfflineBrowseItemBinding extends ViewDataBinding directly. It maps a single binding with an empty VIEW_IDS table and passes zero local fields to its super constructor. setVariable returns false, and executeBindings is empty. Whatever view model the adapter sets is dropped, and no child view is ever touched. The layout does describe a browse row with extra pieces, but the binding was never taught about any of them, and that is why these rows come out blank.

Ordinary browse rows already bind through BrowseItemBinding, and this layout is the same row with a status line and a badge added. So I'll make this class a subclass of BrowseItemBinding and delegate construction to it. I'll reuse its VIEW_IDS, map 11 bindings, and have executeBindings call super before adding the offline-specific parts. The other choice would be a standalone ViewDataBinding with its own view table and field handling, as ActionListItemBinding does. That would copy all the base row logic and let the two drift apart. I still need to check three things in the base class. It must expose statusText, badgeIcon and viewModel. Its view table must cover those two views within the 11 slots. Its value helper must register live data at a given slot and return the current value. It must also reserve enough local field slots for indices 4 through 7, which probably sit just after the ones the base row uses.

On edge cases: with a null item, every lookup passes null, so the status text and badge drawable clear and both views are hidden. A null isSelected or downloaded value counts as false because it goes through Boolean.TRUE.equals. The status line shows only when the item is selected and subtitle2 is non-null and non-empty. Otherwise it is GONE, not left as an empty gap. The badge drawable comes from previewDrawable, but its visibility depends only on downloaded. A drawable that is present is still hidden until the content is downloaded.

A test should check that the base row parts still bind. The status line should appear only for a selected item with a non-empty subtitle2. The badge should follow downloaded, and it should update when the live data changes after binding. Setting a null view model should clear and hide both extras.